The dialog code in MainActivity and in the shared dialog helper is very hard to read and maintain. It refers to AppCompat types and members through opaque short names such as b_2, a_2, c_2, params.d and params.f. From that code alone, nobody can tell which field is the title, which is the negative button or which call builds the dialog. The dialogs should be written against the readable AppCompat builder and alert-parameter names, and the activity launcher field should use its readable type. Behaviour, texts and button wiring must stay exactly the same.

Today the exit confirmation in MainActivity builds its dialog through androidx.appcompat.app.b_2.a_2 and fills an AlertController.b_2 reached via builder.a. It sets single-letter fields d, f, m, i/j, g/h and k/l, then calls builder.a().show(). The activityLauncher field is typed as c_2. AppUtils.showDialog uses the same opaque names for its title, HTML message and single dismiss button. Nothing is functionally wrong; the problem is that the intent of each assignment is unreadable. It's easy to wire a listener to the wrong button when the slots are only letters.

I'll switch to AlertDialog.Builder and AlertController.AlertParams, reached through builder.params. The letters map by role: title to mTitle, message to mMessage, the cancelable flag to mCancelable, and "No" with CancelClickListener to the negative pair. "yes" with ExitAppListener goes to the positive pair, and "Rate App" with RateAppListener to the neutral pair. Building becomes create().show(). I'm keeping direct writes to the params object rather than moving to setTitle/setPositiveButton calls. That keeps each assignment matched one-to-one with the existing code, so the rename can be checked by eye and carries no risk of changed defaults. The launcher field becomes ActivityResultLauncher. I import AlertDialog in both files and drop the c_2 import.

Other files probably still use the same short names and need the same treatment; that still needs a look. A UI test should check that back press on the final screen shows an "Exit" dialog that cannot be cancelled. Its "No", "yes" and "Rate App" buttons should trigger cancel, exit and rating respectively. Another test should check that showDialog still renders its HTML message with one dismissing button.